The settings screen's code is cluttered in ways that make it harder to read and maintain, without any change in behaviour being wanted. The preferences file is opened with a bare mode number, the stored font name is read twice into a throwaway variable, the save handler makes a stray editor call whose result is ignored, and each colour-mode branch builds its background through two single-use local variables. I want this tidied so the screen reads plainly and new modes or fonts are easy to add. What the screen saves, loads and displays must stay exactly as it is today.

In onCreate, the settings activity opens the "setting" preferences file by passing the literal 0 as the mode. It then reads the "font" key into a local g with the default "Byekan" and copies that into sfont. It then reads the same key into g a second time. The typeface comes from sfont, but the spinner selection chain compares against g. Both hold the same value, so the second read and the separate variable do nothing except make a reader wonder whether they could differ.

The save click handler also opens the file with mode 0 and creates prefsPrivateEditor. Partway through it calls sp.edit() on its own line and throws the result away. Every later put still goes through prefsPrivateEditor, so that bare call creates an editor nobody uses. Removing it changes nothing that gets written.

In ModeSelectedListener, each of the ten cases fetches Resources into a local, fetches a Drawable into another local, and passes it to setBackgroundDrawable. The variable names are numbered inconsistently: case 4 uses res9 and dr9, while cases 5 to 9 use res4 to res8. That is the kind of thing that invites a copy-paste slip when someone adds a new mode. Inlining getResources().getDrawable(...) straight into the setter removes all twenty locals. Cases 0 to 4 keep R.drawable.bgg and cases 5 to 9 keep R.drawable.matn_back_dark. The text colours and mode strings stay as they are. Once the locals are gone, the imports for Resources and Drawable are unused and should go.

I considered going further. I could collapse the switch into a table of drawable, colour and mode name, or the font if-chain into an array lookup. That would be a bigger restructuring than the brief asks for, and it risks shifting spinner positions. So I keep the switch and the if-chain and only drop the redundancy. I also leave setBackgroundDrawable and the single-argument getDrawable alone. Swapping them for newer APIs could depend on the project's minimum SDK, which I would need to check before touching.

For the file mode, I replace 0 with MODE_PRIVATE. The activity inherits it from Context and it has the value 0, so the same file is opened the same way. I keep the name "setting" identical in both places, since the save handler and onCreate must agree on it. The existing comment still says this, so I shorten it rather than drop it. Other parts of the app, probably Main, may read this file too, and they are unaffected because the name and mode do not change.

The edge cases stay as they are. An unknown stored font name still leaves the spinner selection untouched, and the typeface is still built from whatever name is stored. A missing key still falls back to "Byekan".

A test should pin down the following. After saving a font, size, space and mode, reopening the screen loads the same font into the spinner and the typeface. Each mode position sets the expected background drawable, text colour and mode string. The values written under "font", "size" and "space" match what was selected.